The compose callback behind the video-compression processing screen is written against project-specific wrappers with opaque one-letter methods, such as composer calls named h, L, h0, X and p, and a FirebaseApp.b() lookup. Nobody can tell what it does without tracing each wrapper. The screen's behaviour should stay the same, but the code should be expressed in the standard Compose runtime, Kotlin and Firebase Analytics vocabulary so it can be read and maintained. Cancelling a compression job from this screen should go through the view model's own cancel operation and should still log the "cancel_work" analytics event.

This lambda has two modes. In mode 0 it is the screen's composable body, and the default mode is the cancel handler. In mode 0 it collects four flows from the view model as state: event, completed, cancelable and in-progress. It remembers a set of callbacks, each recreated only when its keys change or the slot is still empty. It runs a side effect keyed on the in-progress value and builds an optional upgrade callback inside a replaceable group. It then hands everything to `ProcessingScreens.processingScreen`. The default mode fetches Firebase Analytics, logs "cancel_work" when analytics is available, and tells the view model's `workScheduler` to cancel the given item and list.

The problem is readability. Every composer call goes through a cryptic name: `O` for the skip check, `h` and `f` for change checks, `L` and `h0` for remembered values, `X` and `p` for groups, `R` for skipping, and `j` for reading a composition local. State and function types are in-house aliases such as `ComposeState`, `StateStream` and `ComposeFunction0`. Reviewing whether a remember block is keyed correctly means decoding all of this first.

My plan is to map each call to the standard Compose operation with the same meaning, not to restructure the body. The mapping is:
- `h` becomes `changedInstance` and `f` becomes `changed`.
- `L` and `h0` become `rememberedValue` and `updateRememberedValue`.
- `O` becomes `shouldExecute`.
- `X` and `p(false)` become `startReplaceGroup` and `end(false)`.
- `R` becomes `skipToGroupEnd` and `j` becomes `consume`.
- The types become `State`, `StateFlow`, `Function0` and `Function1`, with `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`.
- The keyed side effect becomes `EffectsKt.DisposableEffect`, called with the underlying composer from `composer.getComposer()` and a changed mask of 0.
- Firebase uses `getInstance`, `checkNotDeleted`, `applicationContext` and `logEvent`.

Rewriting the body in idiomatic Kotlin is tempting, but it would move slot positions and change group structure. A mechanical mapping keeps the remember order identical, which matters because remembered values are positional. `onCancelWork` and the class itself still use `ComposeFunction2`, and I'll leave that alone.

Some details have to hold exactly. Both branches of the upgrade check must open and close a replace group, and they must keep the keys 550373189 and 550412683, so the group stays balanced when the upgrade action appears or disappears. The uninitialized-`monetization` path must still throw before `upgradeAction` is read. Firebase lookup can fail when the app is not initialized or was deleted. The try/catch should still turn that into a null analytics instance so cancelling still proceeds. The lambda passed to `rememberComposableLambda` keeps its key 1006887719.

For cancelling, the handler casts its first argument to `CompressionJob` and calls `cancelWork` on the view model with the activity, the job and the list, instead of reaching into `workScheduler`. I still need to confirm that `cancelWork` covers everything `workScheduler.cancel` did. Other files move in the same direction: `FlowBuilders` builds `mutableStateOf` from `SnapshotStateKt`, `SwitchLambda` implements `Function2`, and `MediaUtils` slots become `ComposableLambda`. Callers of `UiComposer`, `StateCollectors.collectAsState` and `WindowSizeClass.calculate` probably need their signatures checked against the new types.

Tests should pin down the following:
- The remembered callbacks keep their identity across recompositions while `activity` is unchanged.
- The in-progress effect runs again, and its previous registration is disposed, when the in-progress value flips.
- `onUpgrade` is null when there is no upgrade action, and the screen still composes.
- Invoking cancel logs "cancel_work" exactly once when analytics is available and cancels the job through the view model.
- Cancel still works when Firebase is unavailable.